The smart device details screen for ATI devices shows several problems. Status notifications for a shared device read the wrong list, so the UI can show another device's state or crash. After timers are reloaded, stale sunrise/sunset timers can stay around. When a timer operation fails, the screen reports success. When the screen is torn down, a listener that was registered for add-timer confirmation is never unregistered, so it leaks and can react to events after the view is gone. All four should behave correctly so the screen reflects real device state and outcomes.

Today, when onEventMainThread receives a DeviceStatusNotifyEvent for this device, it always looks up currentDevice in EHome.getInstance().getmDeviceVos() by event.getIndex(), even when the event's list type is SHARED_DEVICES_LIST. That index belongs to the shared list, so the lookup either returns an unrelated owned device or goes out of bounds. The log line makes the same mistake. The fix is to pick the list from event.getListType(): getmSharedDeviceVos() for shared events, getmDeviceVos() otherwise. The log should then print currentDevice directly. The later branch that copies function values from the matching list stays as it is, and with the right source it is now consistent.

In the add-timer flow, an anonymous subscriber registers itself with EventBus.getDefault().register(this) to wait for the set-timer confirmation. Nothing keeps a reference to it, and the teardown method only unregisters atiEventsListener. If the presenter is destroyed before the confirmation arrives, that subscriber stays registered and holds the presenter. Because it is sticky, a later registration can also pick up an old MqttSetTimerSuccessEvent. I'll store the subscriber in a field just before it registers. In teardown I'll unregister it only if it is non-null and isRegistered, since it may already have unregistered itself on success, and then clear the field. Checking isRegistered avoids the exception EventBus probably throws when unregistering something not registered.

parseEneTimers assigns sunsetTimer and sunriseTimer from whichever timers match, but never clears them first. If a reload no longer contains a device-on or device-off timer, the old object survives and the UI or later edits act on a timer that no longer exists. I'll reset both to null inside the non-empty branch before the loop. I won't reset them when the list is empty, because that path's current handling should stay unchanged and I haven't checked what it expects.

One delegating callback around line 458 forwards onError to callbacks.onSuccess(). That is plainly a copy-paste bug: the caller shows success and may update local state for a failed operation. It should call callbacks.onError().

Tests should cover these cases. A shared-list status event at an index should read from the shared list, and an out-of-range owned index should not be touched. Calling teardown after a pending add-timer should leave the subscriber unregistered, and teardown after it has already unregistered should not throw. Reparsing timers where one type has disappeared should leave that field null. An inner error should reach the outer onError and not onSuccess.